In the free-trial subscription screen's setup, the layout parameters for the two product cards are held in variables named `p1` and `p2`. From those names alone a reader cannot tell which card is which. The names should say which card they belong to, so the constraint code can be read and changed without mistakes. Behaviour must not change.

In onCreate, after setContentView, the code looks up rl_monthly_product and rl_annual_product. It casts each one's layoutParams to ConstraintLayout.LayoutParams with a nullable `as?`. The first card is pinned from the parent's start to the guideline's start with an 8dp end margin. The second is pinned from the guideline's end to the parent's end with an 8dp start margin. The logic is fine, but `p1` and `p2` force me to look back at the findViewById calls to know which card each block touches. That is an easy place to swap the margins by mistake.

I'll rename them to monthlyParams and annualParams, after the view IDs. That is better than folding everything into one apply chain per view, because this way the structure and the nullable cast stay exactly as they are. Both names are local, so nothing else has to change. This is a pure rename, so there is no new behaviour for a test to catch. A layout check that the monthly card sits on the start side of the guideline and the annual card on the end side would still hold.